When the order book is opened from a customer's account book and orders are loaded online, the total balance never reflects those orders. It should add up what each order is to receive, counting only the orders kept by the filter, as the offline path does.

In the online loading path, each order gets its item orders set. It is then added to the list only when the amount filter is off, meaning both amountMin and amountMax are 0 or below, or when its total falls inside the range. Nothing adds to totalBalanceAmount along the way. So the balance view stays empty or stale in account-book mode. The cause is that an online order carries no payment, so whatever the offline side sums from payments has nothing to read here. I'll braces-wrap the add and accumulate order.getReceivableAmount() in the same branch. That way orders filtered out by amount don't count. Whether totalBalanceAmount is reset before each load, and how it's shown afterward, still needs a look.

A test should open the activity with isFromAccountBook set, pick a party, and filter by today's date. It should wait for one row and assert that tvTotalBalanceAmount equals the stored order's netAmount formatted through Util.getRsString.